Callers still set the list state of ComplexListView through a setStatus(...) call, and in InventoryMainFragment this happens at the initial LOADING and on request failure (ERROR). The status should read and be set as a normal Kotlin property, the same way in every screen that uses the list, so the call sites read idiomatically.

In InventoryMainFragment the list wrapper avt_cp_imf_wrap_list gets setStatus(ComplexListView.ComplexStatus.LOADING) before the first request. The failure callback sets ERROR, but only while isAvailable() holds, and the retry action reruns requestInventoryItems. The same setter call also appears in PickMainFragment, BankingMainActivity, FaqActivity, RouletteListActivity and CashHistoryListActivity. I want every caller to use property assignment, status = ..., so the whole project uses one style. ComplexListView probably needs a settable status property, and I still need to check that its setter does the same view switching as the old method, so LOADING, ERROR and COMPLETE behave as before. A Java getter and setter with the matching names would make property syntax work from Kotlin, but I want one consistent API.

The change in this fragment is mechanical. Both assignments stay inside their current guards, and the retry wiring and loadingDialog.dismiss() are untouched. Other screens change alongside: CashHistoryListActivity moves to property-style toPX/toLocale extensions as well. Any remaining setStatus callers break the build, so I'll search for them. A test should pin that setting status to LOADING, ERROR and COMPLETE shows the matching view and that retry still fires from the error state.